The trips screen view model still depends on Kotlin's Unit type, both for an import and as the return value of its teardown callback. Other modules are already moving off direct kotlin stdlib references. This class should follow suit so the stdlib dependency can eventually be dropped everywhere.

In TripsScreenViewModel, an inner callback removes lifeCycleEventObserver from lifeCycleService.getLifeCycleEvents(). It then calls resetState() and returns Unit.INSTANCE from kotlin.Unit. That return value and its import are the only kotlin references in this class. The callback only needs to return a "nothing" marker, so I can swap in the project's own NoResult type from core. Its singleton is reached the same way, through NoResult.INSTANCE. Other files are doing the same migration, but they use different replacement packages: base.Unit, stdlib.Unit, app.core.NoValue. So I use the one available to this module, core.NoResult. I don't try to unify them here.

The removal and reset logic stay as they are. One thing still needs a look: does whatever invokes this callback compare or cast its result to kotlin.Unit? If so, that caller has to move too. A test should check that invoking the callback detaches the observer, resets the state, and returns NoResult.INSTANCE.